Nearly every Robolectric test class in the project repeats the same annotation forcing a plain Android application. That boilerplate is noisy and easy to forget in new tests. Tests should get that setup by default, and each class should declare only what is specific to it.

Right now TrashChildListActivityTest, like MoboConfigTest, BaseRequestorTest, FooterViewTest and most other test classes, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the app's own class. The override is the same everywhere, so it belongs in one shared place, probably the project-wide Robolectric configuration. Nothing should change for the tests themselves. The real risk is a class that silently starts getting the manifest's application and its startup side effects, so I need to confirm the shared default is really in place before I drop the annotations.

In this file, both the Application and Config imports become unused, so I remove them too. Where a class still needs @Config for something else, as UserPresentReceiverRegistrarTest does for its FakeDevice.ShadowAm shadow, I keep the annotation and drop only the application attribute. Some files, such as NotifyManagerTest, still need a look to see whether their Config import is now unused. The check is simply that the whole suite still passes and that RuntimeEnvironment.getApplication() still returns a plain Application.